The generated binding classes, such as BroadcastFactory_Factory, implement an interface whose name, akpm, is unclear and says nothing about its role. Readers cannot tell what these classes are or what create hands back. Each should implement, and each create should return, a plainly named factory type, with behaviour unchanged.

BroadcastFactory_Factory keeps four Provider2 fields: broadcast service, app context, event logger owner and screen info. It implements akpm, and its static create takes those four providers, builds a new instance and returns it typed as akpm. Its doc comment says it produces nothing (null). The problem is only the name. akpm does not say that the type is a factory, and the same unclear name appears on many sibling classes, including EndpointModule_Factory, DataModule_Factory, RepositoryModule_Factory and ChatManagerFactory.

I will use the name Factory in the implements clause and as the return type of create. I will leave the fields, the constructor and the arguments that create passes through as they are. Renaming only this one class would leave the codebase using two names for one type, so every implementer and every create signature needs the same edit. The interface declaration itself and any callers that store create's result as akpm probably need updating too, which still needs a look. No behaviour should change. The check is that the project compiles and that create still returns a BroadcastFactory_Factory built from the same four providers.